When the user taps the self-pickup header on the home screen, the pickup-site map opens with no idea of where the user is or which city they are in. It cannot show the sites around them. The page should open centred on the user's last known position and current city, so that the nearby pickup sites are listed straight away.

Right now openSelfPick checks that the view's context is an Activity and calls SelfPickupSiteMapActivity.start with null as the parameter. The page gets no coordinates and no city, so it has nothing to search around. The home screen already holds this information. LocationManager can give the last LatLng, LoginManager has the city id, and UserSession has the city name. I'll build a SelfPickupPageParameter from those and pass it in, instead of making the map page look them up itself. That keeps the page driven by its input, and the entry point is the place that knows the context.

I'll turn the Activity check into an early return so the rest reads flat. The last location can be null, for example before any fix. In that case I leave latitude and longitude at their defaults and still pass the city, so the page can probably fall back to a city-level query. The city id and name are passed as the login and session return them. Whether the page copes when they are empty still needs a look.

The test should go beyond checking that the click starts SelfPickupSiteMapActivity. It should clear the located position, store a known position, click the header, build the started activity from that intent, and wait until the page lists the gateway's site near that position.